The store test suite's withdrawal and verification-code cases do not match how the screens actually behave. After the withdraw password is set and a wrong password is rejected, the test retries on the same withdraw screen. The invalid-coupon case waits on a request count plus a fixed delay. Both tests should instead follow what a user sees, so they stay meaningful and stable.

In the withdrawal test, the password is first set ("设置成功"), and then "000000" is typed and rejected with "提现密码错误". After that the test clicks commitBtn again on the same activity `w` and enters "123456". Once a password exists, the entry is probably checked as soon as it is typed, so the first screen is no longer in a clean state for a second attempt. I'd rather model a user coming back: open a fresh storeWithdraw activity `w2`. Before acting, the test should wait for the bank card list to hold exactly one card and for storeHasAmount to read "¥100.00". Then it picks the card, types 50, commits and enters "123456". The existing checks stay and now apply to `w2`: the screen finishes, the next screen shows "审核中", "银行卡" and "¥49.60", and the stored balance is 50.00.

In the verification-code test, typing a 19-digit unknown code currently waits for `logged("/api/coupon/detail") == 1` and then sleeps for 300 ms. That ties the test to network bookkeeping and a timing guess. Waiting for the "券码不存在" toast pins down the outcome the user sees, and it also guarantees the lookup has finished before the test asserts that verificationBtn is not visible.